Deleting a custom water reminder leaves the alarms wrong. The deleted time can still fire, and the rows that remain may not fire at their own times. After a delete, only the remaining custom times should be armed, each with its own alarm.

The delete confirmation soft-deletes the row: it sets IsActive to 0 and IsSync to 0, then calls loadListCustomReminder to refresh the list. It never touches AlarmManager. The alarms are probably keyed by each row's slot in the list. Once a row drops out, the old slots stay armed and no longer match the rows. Patching only the deleted row's alarm would not fix the rows that shift up. So I cancel every slot with cleanCustomReminder while the list still has its old shape, do the soft delete, reload, and then re-arm with customReminder.

I re-arm only when WaterReminderTime still has a row with Type 'RemindMe' and Time 'Custom'. That way, a user who is not in Custom mode doesn't get custom alarms back. A test should add three custom times, save, then delete the first and the last. It should assert that the only type-2 alarms left carry the CustomId of the middle row.